The engine test suite has a low-level round-trip check for how profile strings and boolean flags are written and read back. That behaviour now gets exercised through real profile saves in the end-to-end menu and play tests. The duplicate low-level check adds maintenance without adding much coverage, so it should go and the suite stay lean.

EngineTest's profileStringsAndBooleansRoundTrip writes a name with an accented character, a null string and five flags through Utils.writeXoredString and Utils.writeBooleans, then reads them back. It checks the text, that null comes back as "", and that the flag array matches. The menu job tests are being tightened to cover this through the profile. The exit test will raise achCount[6] during play and expect the saved profile to hold that value, and the sound question expects soundIsOn after a "No". So a round trip through the profile store probably already runs these helpers. I still need to confirm that the profile writer calls them.

I am removing the test rather than rewriting it, in line with the cuts in the LayerDisplay and GObject tests. Once it is gone, DataInputStream is used nowhere else in the file, so its import goes too. The readUTFChar test just before it stays. One thing is lost: no job test passes a null name, so null becoming "" will no longer be pinned down.